The Volley request overrides of getParams() in MainActivity build their request parameters in a local map named headers. These values are form parameters (Nric, MediaCode, Identifier), not HTTP headers. The name suggests they go out as headers, which makes the request code misleading to read and easy to confuse with getHeaders() overrides. The local variable in each of these overrides should be named for what it holds. The requests themselves should behave exactly as they do now.

Several anonymous request subclasses in MainActivity override getParams(). Each one takes the map from super.getParams(), puts entries into it and returns it. The map is stored in a local called headers. In one override the entry is Nric, built from countryCode plus nric. In the others it is MediaCode and Identifier, put in different orders. The name is plainly wrong, since getParams() supplies body or form parameters. Anyone scanning the file for header handling would be misled, and the name is probably a leftover from a copied getHeaders() override.

The fix is to rename the local to params in each of these overrides and leave the keys, values, order and the call to super unchanged. A broader refactor, such as a shared helper that builds these maps, would change more than the naming problem calls for, so a plain rename is enough. The same copied pattern exists in VerifyActivity's getParams() override. There the map and the comment above it should say params. In the same class, the request built in submitMembershipRequest is called retryRequest although it fetches memberships, so it should be renamed to membershipRequest, both where it is added to the queue and in addReleasable.

The rename should be complete within each override, with no leftover reference to headers. This is a pure rename with no change in behaviour. The only thing worth checking is that each override still returns the same keys and values, which the existing request tests, if any, should keep confirming. There is no new logic to test.